The image tools grid hooks into its fragment lifecycle and gets its context through unclear names, c1 and n0, rather than the standard ones. It also writes shared state into fontManager fields and helpers (toolMode, header, isOnline, HeaderHelper.getValue) that no longer match what the rest of the app uses, including the media picker. The audio and video grids have the same problem. The image grid should use the standard lifecycle callback and the activity context. It should store the picked mode and locked-tool state under the names the rest of the app now reads, so tool launches keep working.

Today the image tools fragment does its setup in an override called c1. That setup is the three-column GridLayoutManager, the span lookup, populateItems and then building the ToolAdapter on the same items list. Every context it needs comes from n0(): the layout manager, the adapter, each Intent to SecondActivity or MediaActivity, and the isContentReady and online checks in onItemClick. Both names are unclear. The work is plainly activity-created setup, and n0() is plainly used wherever an activity context is needed. So I am moving the override to onActivityCreated, calling super.onActivityCreated, and using getActivity() in every place n0() appears. This depends on BaseFragment letting onActivityCreated through, which I still need to confirm.

The second problem is the fontManager contract. In section 110 the fragment sets toolType to 153 and stores the item's mode in toolMode before opening SecondActivity. The media picker now decides what to list from fontManager.mediaType when it is started for a result, and from section otherwise. A mode written to toolMode would never reach it. So the section 110 path has to write mediaType. The locked-tool branch has the same kind of problem. It calls isOnline, compares and fills a header field, and uses HeaderHelper.getValue with the string resource du. It should call isNetworkAvailable and fill baseUrl through HeaderHelper.decode with the same key and resource. I only carry the call over as it is. I do not touch what the resource holds.

I am not adding a compatibility alias on fontManager that keeps toolMode and header mirrored to the new fields. Two names for one value would let the grids and the picker drift apart again. A straight rename also means the compiler shows me every caller I missed. The audio and video fragments get the same treatment in the same pass: onActivityCreated, getActivity(), and mediaType in their section 110 branches. That keeps the three grids alike. Other readers of toolMode, header, isOnline and getValue probably exist elsewhere, and they still need to be looked at before the old names go away.

The branching in onItemClick stays as it is. There is still the section 110 shortcut, then isContentReady, then the !isLocked path with type 101 going to SecondActivity and the rest to MediaActivity. The locked path still fetches baseUrl only while it is empty and starts a download only when MainActivity.downloadId is not above 0. One edge case is that getActivity() can return null if the fragment is detached. That is no different from n0() before, and clicks only arrive while the fragment is attached. The doc comment on removeBoxBlurItems names c1 as the place the adapter is created, so it should name onActivityCreated instead. The method still calls adapter.notifyDataSetChanged and would fail if it ran before setup.

A test should check that after onActivityCreated the recycler view has an adapter over the populated list, with the span lookup in place. It should check that a click in section 110 sets toolType to 153, sets mediaType to the item's mode and opens SecondActivity. It should check that a type 101 tool opens SecondActivity and other types open MediaActivity. Finally, a locked tool while online should fill baseUrl only when it starts out empty.